The truck timing-belt change form misbehaves when things go wrong. If saving fails, the user sees the error, but the form is then cleared or closed anyway and the typed data is lost. A failed plate lookup only prints a stack trace to the console, so the user is not told anything. Leaving the current kilometre field empty makes the mileage check fail on number parsing. Database statements are also left open whenever an error interrupts a lookup. Failures should be reported to the user, the form should keep its data after a failed save, and resources should always be released.

Right now, txtPlacaActionPerformed creates its PreparedStatement inside the try and closes it only at the end of the normal path, through qry.getStatement().close(). If anything throws first, such as the unboxing of a vehicle id that is missing from hashVeiculo, the statement is never closed, and the catch only calls e.printStackTrace(), so the user never learns why the plate was not found. The method that shows the belt information and sets txtProximaTroca has the same leak: its qry.getStatement().close() runs only on the normal path inside its block, and the catch rethrows as a RuntimeException.

For the plate lookup, I'll move the stmt declaration above the try, report failures with Util.erro as the save path already does, and close stmt in a finally block that checks for null and swallows any error from the close. The existing close on the normal path can stay. Closing an already closed JDBC statement should do nothing, so the second close in the finally is harmless. In the belt-info method I'll move the close into a finally with a null check on qry. That only compiles if qry is declared before the try, which it appears to be, but I need to confirm that. I'm using finally and not try-with-resources to keep the structure close to the existing code.

The mileage check calls Integer.parseInt(txtKmAtual.getText()) whenever the GROUP BY query returns a row, so an empty field throws a NumberFormatException. I'll add txtKmAtual.getText().length() > 0 to the qry.next() condition so that an empty field skips the comparison. Text that is not a number still throws. That is a separate question.

In the save method, the catch rolls back, calls Util.erro("Falha ao salvar registro.", e), and then falls through to the inserirNovo branch, so a failed save still calls novoRegistro() or closes the form. Adding a return after Util.erro stops that. The comment below the catch also needs updating so it describes the new behaviour.

Tests should check that a failed save leaves the form fields filled. They should check that a plate whose vehicle id is missing from hashVeiculo shows an error dialog and still closes the statement. An empty km field should no longer raise a parse error, and the belt-info statement should be closed even when an exception occurs.